The job tests for member cards, the gallery and nearby each drive the stub server directly through their own imports and teardown, and the member-card test logs in through a card-specific helper with no visible account. Server start and stop, and logging in as a known test user, should go through one shared test-support entry point. Then every job test sets up and cleans up the same way, and the member-card tests log in as an explicit account.

Right now MemberCardJobTest imports stubserver.StubServer only to call StubServer.stop() in its @After tearDown. Its two tests, cardAddedThenShownWithPoints and tierByPoints, log in with CardsTestSupport.logIn(), which takes no arguments, so the user behind those tests is not visible in the test. GalleryJobTest and NearbyJobTest also stop StubServer directly in their teardowns. I want every one of these tests to depend on a single helper, ListsTestSupport in com.almetra.listview, for stopping the server and for logging in. I am keeping CardsTestSupport for openPage, startApp and open, because those are about reaching card screens, not about session or server state.

So tearDown calls ListsTestSupport.stop(), and both login calls become ListsTestSupport.login("ann@mail.test", "ann12345"). I still need to check that this account exists in whatever the stub serves, probably the same user the old logIn used. Otherwise the wait for the card title "Bean Corner club card" and the wait for memberPoints reaching 20 will hang, because the membercard add URL call in tierByPoints relies on an authenticated session. Whether CardsTestSupport.logIn is still used elsewhere needs a look before I consider removing it. The tests should still prove that a card added with number 12345678 shows its points and code, and that the tier follows the points. Teardown must reliably stop the server between tests so that one test's state does not leak into the next.